The films and series home only reads its offline cache through a generic numbered dispatch object, and the view model and sync code cannot reach the cached data. They need to load the saved home snapshot, the saved first page of a browse list, and a title's saved details, and also store those details. Each read should return nothing when no cache exists or it cannot be parsed, so a bad file never crashes the screen. A continue-watching entry that has no media id should fail rather than become a half-empty item.

Today parseSnapshot reads the "continueWatching" array through parseObjectArray using `new app.dispatch.DelegateFunction(29, cache)`. It is unclear what slot 29 does. The meaning of a continue-watching row is hidden behind that numbered dispatcher. There is no named method for turning one row into a ContinueItem. Callers such as loadHome in the sync code already call `vm.cache.loadHomeSnapshot(cacheKey)`, so VodBrowseCache needs public entry points for the snapshot, the browse page and the detail file.

I'll add continueFromJson on the cache and have parseSnapshot pass a lambda that casts the row to JSONObject and calls it. mediaId goes through getString so a missing id throws JSONException. kind defaults to "movie". title, poster, seriesId and playUrl go through optNullableString. season and episode are checked with isNull first, so a missing key or JSON null gives null instead of 0. positionMs and durationMs use optLong. Any throwable is rethrown with sneakyThrow, matching the nearby code, so a bad row fails loudly inside parsing. Keeping the parsing on the cache instance is better than a new dispatcher slot, because the cache is what parseSnapshot already passes around. The watchlist and rows parsers (WatchlistItemParser, D3.b_2) stay as they are for now.

The three readers, readBrowsePage, loadHomeSnapshot and getDetail, share one shape. readFile runs on the matching categoryFile, snapshotFile or detailFile path. A null text returns null. Parsing runs inside a try that swallows any throwable and returns null, so a corrupt or outdated cache file acts like a cold start. Because of that swallow, one row with no mediaId drops the whole cached snapshot, which seems acceptable for a cache. readFile itself is called outside the try, so I should check that it cannot throw. saveDetail writes movieToJson(item) to detailFile keyed by item.getId(). It is the inverse of getDetail, which parses with parseMovie.

Other code has to follow. The view model now exposes `cache` as a @JvmField, and loadHome builds LoadedState6 from the snapshot. Tests should check several things: a row with no mediaId makes loadHomeSnapshot return null; JSON null and absent season both come back as null; kind falls back to "movie"; a detail saved with saveDetail and read with getDetail comes back the same; missing or malformed files give null from all three readers.